Several presenter methods and parameters are named for something other than what they do. The mosque search entry point in ProgramRequest is called fetchNamazList, and its first list is labelled as program titles though the search screen passes property ids there. The names should describe the real behavior, with no change to the request sent.

Today ProgramRequest.fetchNamazList shows loading and forwards programTitleList, property, namaz and keyword, in that order, to apiRequest.searchMosques. SearchFragment calls it with the property adapter's ids first, then the namaz ids, then the program ids, plus the mosque name. So the first parameter is labelled as programs but carries property ids, and the third is labelled namaz but carries program ids. ApiRequest.searchMosques has the same problem with province_id, hava_services and hava_programs. Nothing is broken, because Java binds these arguments by position. The names simply make it easy to reorder them wrongly later.

I will rename the method after what it calls and name the lists propertyIds, namazIds and programIds everywhere. I will not reorder any arguments, since the positional mapping to the API is what works now. In the same pass I will fix SearchRequest.search, which actually logs in, and MosqueListPresenter.fetchMosqueInfo, which actually checks for updates. I will also give the callback parameter cb a clearer name. Each caller, including LoginFragment and SplashScreenActivity, must be updated, and I should search the project for any other callers of the old names. A test should pin down that the first, second and third lists and the keyword reach the API in the same positions as before.